Several UI tests open a drawer screen by copying the same boilerplate. Each copy enables the accessibility service, builds MainActivity, looks up the navigation view, selects a menu item, flushes pending fragment transactions and sometimes idles the main looper. The reminder list tests and the usage view tests each repeat this, and the copies already differ slightly. The drawer tests already have one routine for this step. The other test classes should reuse it, so that opening a screen behaves the same everywhere and stays correct if launching changes.

Two tests in ReminderListFragmentTest open the reminder screen the same way. They call enableAccessibilityService, build MainActivity through Robolectric.buildActivity(...).setup(), cast R.id.nav_view to NavigationView, call onNavigationItemSelected with R.id.nav_overuse_reminder, run executePendingTransactions and idle the main looper. UsageViewsTest does the same for R.id.nav_app_usage, except that one of its copies skips the looper idle. DrawerActionsTest already has a static select(itemId) that enables the service, launches through MainActivityTest.launch() and works the navigation view. It is the natural shared entry point; a new helper in AppSandbox would only create a second one. Its visibility is package-level, and these tests live in other packages, so I make it public and import it statically.

In ReminderListFragmentTest, each of the two launch blocks collapses to select(R.id.nav_overuse_reminder). The Robolectric and NavigationView imports then go unused. ShadowLooper stays imported, probably because other code in the file still uses it. I should check that select idles the looper and runs pending transactions the way the old code did. The assertions on rows like v_screen_reminder depend on the fragment being attached and laid out. I should also check that MainActivityTest.launch() builds the activity equivalently to setup().

In UsageViewsTest, the early-leave test later switches to R.id.nav_screen_usage and used the `nav` variable from its launch block. That lookup now has to be declared locally just before use. Both usage tests drop their separate enableAccessibilityService call because select does it. The existing assertions, such as the reminder row showing "Addictometer", already check that the reminder screen opened with real data.